Several activities hard-code the storage permission request code 240 and the app-settings result code 241. These literals are copied into every place that requests permissions, checks results, or opens the settings screen. That makes a mismatch easy to introduce and the intent hard to read. Each of these codes should live in one shared, named place, so all activities use the same value.

In DocumentActivity, the storage permission flow passes the literal 240 to ActivityCompat.requestPermissions in two places: the initial download check and the re-request from the rationale dialog. The onRequestPermissionsResult switch matches on case 240. The "open settings" path starts ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and code 241. PlayAndShareActivity, UploadActivity and PhotoDetailActivity repeat the same two numbers. Each request must match its result check exactly, so if one literal drifts, the result check silently stops matching. I'm moving both codes into a nested PERMISSION_CODES holder in AppConstant, as PERMISSION_REQUEST_CODE_STORAGE and REQUEST_PERMISSION_SETTING. A per-activity private constant would still leave four copies, so the shared home is better.

Because the value is used as a switch case label in DocumentActivity, it must be a compile-time constant, meaning static final int. A getter or non-final field would not compile there. The values should stay 240 and 241 so behaviour does not change, including any onActivityResult handling of 241 that I still need to check. Files that don't already import AppConstant, such as UploadActivity and PhotoDetailActivity, need the import. The remaining unshown files need the same sweep. Tests can simply assert that the storage request and the permission result callback use the same code, and that a grant still triggers startDownloadProcess.